The settings screen for danmaku and several other composables build their row layouts through a helper whose name says nothing about what it does. Anyone reading the enabled, merge, scale, opacity, ratio and UPSCAYL rows, or the stepper rows beneath them, has to look up the helper to learn that it produces a Row's measure policy. I want that helper to carry a descriptive name everywhere it is used, so the layout code reads for itself. Behaviour, arguments and layout must stay exactly as they are now.

Every row in this settings content follows the same pattern. It builds a modifier, asks `t.X_2.b` for a measure policy with an arrangement, a vertical alignment, the composer and an integer flag, then reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, and materializes the modifier through `X.p_2.d`. The header rows pass `Arrangement.SpaceEvenly` with `Alignment.CenterVertically` and the flag 54. The stepper rows pass `Arrangement.Start` with the same alignment and the flag 48. The helper plainly returns the measure policy a Row layout needs, but the name `X_2.b` hides that, and it is repeated nine times in this file alone.

What I need is a name that describes the result. I will move the function to a `RowKt` holder in the `t` package and call it `rowMeasurePolicy`, so each call site reads as `t.RowKt.rowMeasurePolicy(...)`. I prefer renaming the declaration and every caller over adding a well-named wrapper that forwards to `X_2.b`. A wrapper would leave two names for one thing, add a layer of indirection, and probably let new code go on using the opaque one. A typealias or import alias would only rename it locally and would not help the next file.

The change has to be purely nominal. The argument order stays arrangement, alignment, composer, flag. The flags 54, 48 and, in other callers, 0 must pass through untouched, because they encode which parameters the composer treats as changed, and altering them would change recomposition behaviour. The composer bookkeeping around each call must also stay byte-for-byte. One caller in the nav host explains that the start groups it opens are closed by matching calls at the end, and that adding or removing a call unbalances the composer. A rename keeps the same single call in the same place, so that balance holds, but I must not fold or reorder anything while I am in there.

The rename reaches well beyond this file. The nav host lambda, the tab item content and the shared UI helpers all call the same function. The helpers file imports `t.X_2` directly and calls `X_2.b`, so its import becomes `t.RowKt` and its call becomes `RowKt.rowMeasurePolicy`. The declaring file needs the new holder and name, and I still need to search for any other references. Since I am already touching those files, it makes sense to give similarly opaque neighbours readable names in the same pass: the accessors that read a size's width and height become `DpSize.width` and `DpSize.height`, and the corner-size factory used in `RoundedCornerShape` becomes `CornerSize`. The comment in the helpers file that mentions the old width accessor has to follow too, or it will point at a name that no longer exists.

For edge cases, the only real risk is a missed reference. In Kotlin that is a compile error, not a silent fallback, so a clean build is the main guard. I will also check that no caller was resolving `X_2.b` through a wildcard import where `RowKt` could clash with another holder of the same name.

To pin this down, the build must succeed and a search for the old identifiers must come back empty. Behaviour should be checked with a UI or screenshot test of the danmaku settings content. It should confirm that the six header rows still space their label and control evenly and center them vertically, and that the three stepper rows still pack from the start, with the same measured positions as before. A similar check on the tab item and the attribution rows in the helpers would confirm the `Start`/`Top` policy with flag 0 is unchanged.